Connecting through the LinKIT currently goes nowhere. A gateway gets its time and time zone synced, and the loading tips close. An initialised inverter or a bank device is identified and loading hides. In each case the user stays stuck on the Wi-Fi screen, because no device screen ever opens. What should happen: after the time-zone reply, the gateway's home opens. An initialised LCD-less inverter opens its home, and a bank device outside upgrade mode opens the bank home. When the app was started for an LCD or DSP upgrade, the firmware choice opens in place of the home. Also, this screen should stop reacting to device replies once another screen covers it.

Right now the reply handler in WIfiFragment treats the "mset time.zone" echo as the end of the gateway sync. syncTimeToGateway sends it after the UTC time, so the handler only calls cancelTips there, plus a G3.5 branch that reads the mqtt0 subserver values and does nothing with them. setInvEnable hides loading and shows a dialog only when the inverter isn't initialised. For an enabled inverter it does nothing at all. isBankLink hides loading and acts only when isUpgrade is set: it either opens the bank firmware choice on a trimmed model match or shows the no-devices dialog. So every happy path stops dead on this screen. The device screens now exist as real homes (GatewayMainFragment, LcdLessMainFragment, BankLcdLessMainFragment), so they are ready to be the destinations.

For the gateway, I'll start GatewayMainFragment.newInstance(mCloneGatewayId) inside the same time-zone branch, after cancelTips and the G3.5 check. The time-zone reply marks the end of syncing, which makes it the natural trigger. Starting on the UTC reply would open the screen before the sync finishes.

For the inverter and the bank, the destination depends on how the app was launched. getMainActivity().getLinkitStartType() tells me whether the app is in UPGRADE_LCD_TYPE or UPGRADE_DSP_TYPE. In those cases the user wants the firmware choice (BankFirmChooseFragment), not the home. Rather than repeat that check in both places, I'll add one private helper, startDeviceScreen. It takes the home fragment and picks either the firmware choice or that home. setInvEnable passes LcdLessMainFragment.newInstance(), and the non-upgrade branch of isBankLink passes a new BankLcdLessMainFragment. The existing isUpgrade path in isBankLink, with its model match, stays as it is. The helper only covers the case where isUpgrade is false. In that case the start type could still be an upgrade type, and the helper respects that. The helper dereferences getMainActivity() without a null check, unlike the listener methods I'm about to add. Replies only arrive through the activity, so that's probably fine, but it's worth keeping in mind.

Once the screen can start children, a second problem shows up. If mReceiveDataListener stays registered while a device screen sits on top, a later "mset time.zone" echo, or a repeated inverter or bank answer, would start yet another screen from underneath. So I'll register the listener in onSupportVisible and remove it in onSupportInvisible, both guarded on getMainActivity() being non-null. The comment says the screens it leads to follow the same visibility rule. I still need to check where the listener is currently added. If it's also added in onCreateView or similar, keeping that would double-register it, and that existing registration should go.

The comments in setInvEnable and isBankLink describe the old "nothing opens" behaviour, so they need updating to say which screen opens. The same goes for the time-zone comment, which should now say that the reply also opens the gateway screen.

Tests should pin down several things. A time-zone reply starts the gateway screen with the cloned gateway id, and a UTC reply does not. An enabled inverter opens LcdLessMainFragment normally, and BankFirmChooseFragment under either upgrade start type. A disabled inverter still shows only the dialog. A bank device without isUpgrade opens the bank home or the firmware choice depending on the start type. Replies that arrive while the screen is invisible are ignored, and handling resumes when the user comes back.